The auto-reply create screen no longer builds against the shared top bar. That bar now uses one set of parameter names across screens: `title`, `titleStyle`, `navigationIcon` and `actionContent`. The screen still passes the old `textStyle`, `actions` and `centerTitle` arguments.

The reply editor area has also become a separate component. That component has to read and write the screen's text and UI state, not just receive snapshots of them. The save text button and the blue on/off switch that the screen uses must also be available to it.

The screen should compile and behave as before: save, mention chips, and the tip toggle.

Today `AutoReplyCreateScreen` builds its top bar with `CommonTopAppBar(title, textStyle, actions, centerTitle = true)`. Other screens are moving to the same bar with `title`, `titleStyle`, `navigationIcon` and `actionContent`. The select activity's comment now says the bar pads itself below the status bar, so the old per-screen layout flags are gone. I rename `textStyle` to `titleStyle` and `actions` to `actionContent`, and I drop `centerTitle`. I assume the bar now lays out the title itself, but I still need to look at whether centring is its default. Otherwise the title's position on this screen changes. The save `TextButtonBase` moves unchanged into `actionContent`, with its validation and `onSave` call as they are.

The editor is the larger piece. `AutoReplyInputField` currently receives `textFieldValue` and `uiState` as plain values, read through `by` delegates. The editor component in the other file works differently. It reads `textFieldValue.value` and hands the same object to its text-change handler and mention chips, so it needs the `State` holders themselves. I therefore keep the remembered `mutableStateOf(TextFieldValue(...))` as `textFieldState` and delegate `textFieldValue` from it. I do the same with `collectAsState()` as `uiStateState`. The screen keeps its local reads and writes unchanged while the component gets the holders. `AutoReplyEditorContent` is a class that is constructed and then invoked, hence the trailing call inside the `Surface`. Passing holders rather than lambdas pairs is what that component already expects, so I don't invent a second shape.

The text-change handler now lives outside this function and needs `getBrokenMentionBlock` and `offsetMentionBlocks`. I widen both from private to internal instead of duplicating them. Duplicating them would risk the two copies drifting on the exact bounds. `getBrokenMentionBlock` uses strict comparisons, `changeStart > block.start && changeStart < block.end`, so an edit right at either edge does not break a block. `offsetMentionBlocks` shifts only blocks with `changeStart <= block.start`. It still marks every block `offset = true` and mutates them in place without a map write. Internal visibility also lets tests call them.

The tip row keeps `CustomSwitch` bound to `uiState.tipFlag`. The change callback becomes `AutoReplyTipToggle(viewModel)`, which should still forward to `updateTipFlag`. I write `TextButtonBase` and `CustomSwitch` in this file. The first is plain text on a background with the whole text clickable and small padding. The second is a Material3 `Switch` with white thumbs, a `qf_color_0088ff` checked track and a `color_F0F4F7` unchecked track. I need to check that no other definition with the same signature remains visible in this package, or the calls become ambiguous.

`autoReplyList` becomes `MutableList<AutoReplyModel>`, probably because the save path or editor edits the list in place. Every caller has to pass a mutable list now, so I need to check the call sites. I also confirm that the comment about `uiState` possibly holding pre-`initData` content still holds. The effect that fills the field on `uiState.content` has to keep writing through the same state the editor reads.

Tests should pin down a few behaviours:
- `getBrokenMentionBlock` returns null for a change at `start` or `end` and returns the block for a change strictly between them.
- `offsetMentionBlocks` moves a block whose start equals `changeStart`, leaves earlier blocks in place, and sets `offset` on all blocks.
- In a compose test, typing updates the field, toggling the switch calls `updateTipFlag` with the new value, and the save action stays reachable in the top bar.